Several model classes, this detail class among them, do their null checks and field-by-field equality through helper calls whose names, t4.g_2.e and t4.g_2.a, say nothing about what they do. Anyone reading the constructor, the copy method or equals has to go and look them up first. I want these classes to call the standard Kotlin runtime helpers for parameter null checks and null-aware equality instead, so the intent shows at the call site and all the models read the same way. Behaviour must not change: the same parameters are checked, under the same names, and equals gives the same results.

Right now the constructor passes only `link` through `t4.g_2.e` with the label "link" and stores every other argument as given. The copy method is stricter. It runs all fourteen reference arguments through `t4.g_2.e` with their own names, from `title` to `link`, and then calls the constructor in its parameter order. In `equals`, `nid`, `views`, `time`, `followed`, `collected` and `comments` are compared with `!=`. Every reference field goes through `t4.g_2.a`, and the method returns false at the first mismatch.

The code works. The trouble is only that `g_2` with methods `e` and `a` tells a reader nothing. From how they are used, `e(value, "name")` is a non-null parameter check that reports the parameter name, and `a(x, y)` is a null-tolerant equality test. The Kotlin runtime already provides exactly these two things as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before I swap them in, I still need to read the bodies of `g_2.e` and `g_2.a` to confirm they really behave that way. If `e` throws a different exception type or message, or `a` treats null differently, this stops being a pure readability change.

I could use `java.util.Objects.requireNonNull` and `Objects.equals`, which would drop the Kotlin dependency at these call sites. I'm not doing that. `requireNonNull` with a plain name produces a different message than the parameter-aware runtime check, and the point is to change nothing observable. Matching what the other models use also matters. `ToutiaoDetail`, `PtGate` and `ChanItem` are moving to the same `Intrinsics` calls, and `ChanItem` also replaces `b5.t_2.Y` with `StringsKt.isBlank`. This class already writes `t4.g_2` fully qualified, so I'll write `kotlin.jvm.internal.Intrinsics` fully qualified too rather than add an import. That keeps the edit to the call sites themselves.

On edge cases: `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters for any field the constructor doesn't check, which is probably every reference field except `link`, so any of them could be null on a constructed object. I'm keeping the set of checked parameters exactly as it is. Only `link` is checked in the constructor, and all fourteen are checked in the copy, in the same order and with the same labels. The comparison order in `equals` stays the same, so the early exits stay the same. `hashCode` and `toString` don't call these helpers in the parts I'm editing, so I'm leaving them alone.

Beyond this file and the three models above, I should search the project for any remaining callers of `t4.g_2` and `b5.t_2.Y` and switch them in the same pass. Mixed usage would defeat the purpose. Once nothing refers to those helpers anymore, I can decide separately whether they can go.

For tests, I want to pin down the following. Constructing with a null `link` throws, and the message names "link". The copy method throws for a null in any of its fourteen checked arguments, naming that argument. Two instances built from identical values are equal. Changing any single field, primitive or reference, makes them unequal. Two instances that both carry null in the same unchecked reference field still compare equal. A copy made with unchanged arguments equals its source, which also confirms the constructor argument order is still right.